The generated JAXB binding classes for the UDDI v2 schema have drifted from what the binding generator currently emits. Some call sites put a space after the comma in the attribute and element name argument pairs, and some do not. Regenerated sources should match the checked-in ones exactly, so that diffs between generations show only real schema or behaviour changes and not formatting noise.

In this binding class, serializeAttributes begins the "id" attribute with context.startAttribute("", "id"). Several unmarshalling state machines look the same attribute up in state 0 with context.getAttribute("", "id"). Each of those spots has a space after the comma. The same pattern shows up elsewhere, for example Find_businessTypeImpl's startElement("urn:uddi-org:api_v2", "tModelBag"). The cause is probably that these files were produced or hand-touched in a different way from the generator's current output, which writes the argument pairs with no space. Nothing here is a behaviour problem. The namespace URI stays empty and the local name stays "id", so the serialized and parsed XML are identical either way.

The cleanest fix is to make these files match the generator's output byte for byte rather than reformat in the other direction. Hand-formatting would just be undone on the next regeneration. ObjectFactory is changing in the same regeneration, with its create methods reordered and extended, so these class-level formatting changes belong with it. I will apply the compact form at the one startAttribute call and at every getAttribute in the state-0 branches, whether the branch ends in return or break. I will leave the rest of the state logic as it is. A test only needs to confirm that marshalling and unmarshalling still round-trip the id attribute, and that regeneration produces no further differences.